Tapping a moim alarm in the alarm list sends the user to the wrong screens. The post-detail alarm opens the old moim post detail screen instead of the current post detail screen. The moim-type branches open outdated intro and select screens. All of these alarm taps should reach the screens the app now uses, so users land where they expect.

The callback handles a tapped alarm once MoimManager returns the moim info. In the post branch it builds an Intent to MoimPostDetailActivity and puts the moim, post and target indexes into it as extras. In the fallback it checks getSettingInfo().getMoimType(). Type 1 starts MoimIntroActivity with the moim index. Type 2 wraps the moim id in an ArrayList and starts MoimSelectActivity with it under "moim_list". Type 3 reports a deleted post. These are the targets that need to move. The post-detail intent should point at PostDetailActivity. Types 1 and 2 should point at the intro and list activities under the `o` package, o.MoimIntroActivity and o.MoimListActivity. I'm not sure why those two live in that package, but that is where the current screens are.

I'm only changing the Intent class targets and keeping the extras exactly as they are. That relies on PostDetailActivity reading MoimExtras.MOIM_IDX, POST_IDX and TARGET_IDX. It also relies on o.MoimListActivity accepting the "moim_list" ArrayList the way the select screen did. I still need to check both of those receivers. I also need to confirm the other alarm handlers and the imports in this class, since the old classes may no longer resolve. A test should tap each alarm type and assert the started component and its extras. That covers post detail, type 1 and type 2. It should also check that type 3 still shows the deleted-post message.